The image-loading callbacks in the file list, and in the other list adapters, implement the image loader's listener interface through opaque names: com.a.a.b.a.e, methods all called a or b, and a failure type com.a.a.b.a.b. It is hard to tell which callback handles a failure and which handles a completed load. These classes should use the library's real listener and failure types and callback names, so the code is readable and builds against the named library.

FileListViewHolder implements com.a.a.b.a.e and overrides four methods, three of which differ only by signature. The two-argument a is the start callback. The a taking com.a.a.b.a.b is the failure callback, which puts the R.drawable.ft_jpg picture icon back. The a taking a Bitmap is completion, and b is cancellation. Because three callbacks share one name, only the parameter list says which is which. That is easy to misread. It breaks as soon as the project depends on the Universal Image Loader under its real package, com.nostra13.universalimageloader.

I will point the class at ImageLoadingListener and FailReason and rename each override to match its signature. The start callback becomes onLoadingStarted. The failure callback becomes onLoadingFailed, and its body stays exactly as it is. The bitmap callback becomes onLoadingComplete, and b becomes onLoadingCancelled. The @Override annotations will let the compiler catch any mismatch.

The same switch has to happen in every other listener. GroupImageListener, the two AlbumImageLoadListener classes and PhotoLoadingListener need it, as does GalleryLoadingListener, which extends SimpleImageLoadingListener. Some of those override only part of the callbacks. Any remaining call sites or imports of the old package still need a look. A test should check that a failed load leaves ft_jpg in the view.